Every server address the app talks to is hard-wired to its production host, so there is no way to run it against a local or test server. I want one setting that sends all of them to another host and keeps their paths, while nothing changes when the setting is unset.

Right now the service factory keeps BASE_URL as a compile-time constant pointing at the production web service. Other places write their own hosts inline: the map service, the image loaders for news and events, and the pay and password-reset calls that build separate services. Because each host is baked in, pointing the app elsewhere means editing several files. I'll route every written address through one helper that reads the system property "pritabex.server". If the property is set, the helper swaps in only the scheme, host and port and keeps the path. If it is unset, the address comes back as written. BASE_URL can't stay a const, so I'm making it a getter. That way the property is read each time the address is taken rather than frozen at class init.

Edge cases: a trailing slash on the property value must not double up. The image addresses have no path of their own, and the image path gets appended after the override. In the same file, session access moves to Application.getSession(), which matches the accessor changes elsewhere. A test should check that with the property unset every address is unchanged, and that with it set the host is replaced and the path is kept.